The CA and e-signature management fragments still call the remote layer through the old RemoteClient.sendRequest entry point, with a RemoteCallback whose onSuccess and onFailure receive a RemoteFailure. The remote layer now exposes its service-invocation API under different names. These fragments need to move to it so the package builds against one consistent remote API. Requests, service code "D6666", tranIds and how responses are handled must all stay exactly as they are.

This fragment's CA-binding lookup builds a params map with "s" set to "<yhid></yhid>" and tranId DZSWJ_ZYYWQXGL_CAYQZBDGETCAYHBDXXBYYHID, then sends it through RemoteClient.sendRequest("D6666", …). It passes an anonymous RemoteCallback built on mActivity. The success override casts the response to a map and treats null as "no CA binding": it shows a tip and closes. The failure override takes a RemoteFailure and does nothing. The remote package now uses RemoteServiceInvoker.invokeService, a ServiceResponseHandler with handleResult and handleError, and RemoteServiceInvokeError. So this caller has to be renamed, not redesigned. The call shape and argument order look the same, so I'm swapping the three imports, the entry-point call, the handler type and the two override names. The bodies stay untouched. I'd rather not keep a local shim mapping the old names onto the new ones, because the sibling fragments are switching to the new names directly and one spelling is easier to follow.

The empty error override stays empty; changing failure behaviour isn't part of this task. The other CA and e-signature fragments need the same edit. I should search the project for any remaining RemoteClient, RemoteCallback or RemoteFailure references. A test should confirm the request still goes out with "D6666" and the same tranId, and that a null result still leads to the tip-and-close path.